Across the app's observers, fragments and callbacks, toasts and view visibility are set with bare numbers: 0 for toast length, and 0 and 8 for visibility. This result observer does the same. Readers have to remember what each number means, and a wrong value would look just as plausible. The wanted outcome is that these calls use Android's named constants, so intent is clear and behaviour is unchanged.

Today ImgVideoResultObserver shows a short toast for an empty result with `Toast.makeText(..., 0)`, and does the same for a non-empty "msg". When code is 3, it makes `titleText`, `subtitleText` or `hintText` visible by calling `setVisibility(0)`, chosen by what `PlaybackStats.parseResult` returns (0, 1 or 2). The existing comment even has to explain that 0 is View.VISIBLE. That is the real problem: the literals carry no meaning on their own. Sibling classes such as GamePlayDetailHandler, MivoViaDetailObserver, AiPicListFragment and FilePickResultCallback also pass 8 for hiding, and I am cleaning them up the same way.

I use `Toast.LENGTH_SHORT` and `View.VISIBLE` (and `View.GONE` for 8 elsewhere) rather than local constants or a helper. The framework constants are what any Android reader expects, and they compile to the same values, so runtime behaviour does not change. This file needs a new `android.view.View` import, since it imports Toast but not View today. The toast texts, the branch conditions, and the way the code-3 branch leaves views untouched for other results all stay as they are. Nothing here calls for new tests beyond a compile check. If anything is tested, it should be that a code-3 result of 0, 1 or 2 still makes the matching view visible.